The DAO implementations use different names for the same single-entity write and the bulk delete: insert, createOrUpdate4, removeAll, deleteAllEntities, deleteAll, saveAll. Callers cannot rely on one contract. Each DAO, including the reference-currency one, should expose the shared operation names its base type declares.

In the reference-currency DAO, insert writes one ReferenceCurrencyEntity and deleteAll removes a collection. Both are @Override methods, and each runs inside its own beginTransaction/endTransaction after assertNotSuspendingTransaction. Sibling DAOs implement the same two operations under other names. The base types are moving to one vocabulary: createOrUpdate2 for a single upsert-style write, deleteAll2 for a bulk delete, and createOrUpdateAll for a bulk write. Some DAOs, such as the state, country and card ones, also gain remove and bulk methods. So this class has to rename its two overrides to match. Otherwise it no longer compiles against ReferenceCurrencyEntityDao.

I am only renaming here. The transaction handling and the adapter calls in the bodies stay as they are. ReferenceCurrencyEntityDao itself and every call site of insert and deleteAll for currencies still need a look, because they have to use the new names. The "2" suffix is unclear, but it has to match the base declaration exactly. A test should insert a currency through createOrUpdate2, read it back, delete it with deleteAll2, and confirm the table is empty.